PlaybackErrorListener builds its failure message through a generic helper in app.format.HashUtil instead of saying plainly what it reports. Callers should receive a Throwable whose message reads "what: <code>, extra: <code>". That keeps the media code readable and free of an unclear utility dependency.

Right now onError passes what, extra and the two label fragments "what: " and ", extra: " to HashUtil.format. Then it hands the resulting Throwable to onFailure and returns true, so MediaPlayer treats the error as handled and skips OnCompletionListener. The helper's name says nothing about message formatting, and its argument order puts the values before their labels, so a reader has to go look at the helper to know what the text looks like. Plain string concatenation gives "what: " + what + ", extra: " + extra directly and lets me drop the import.

I assume the helper produced that same layout, so the text callers see should not change. That is worth confirming before I rely on it. The codes still live only in the message, and the return value stays true. HashUtil may have other callers, so I'll check before deciding whether it can go. A test should fire onError with known codes, assert the exact message, and assert that it returns true.